The callback classes here, including the home screen's item remover, are built on base classes and interfaces with unclear short names, and return an equally unclear constant. I want them expressed with the standard Kotlin function and Unit types so the code is readable and Kotlin callers can invoke them directly.

HomeActivityItemRemover extends l_2 and implements p_2. Its two-argument entry point, d(Object, Object), casts the first argument to MovieItem and the second to Number, calls removeItem with the int value, and returns u_2.a. It is unclear what those names stand for. Anyone reading it has to guess that this is a two-argument lambda returning Unit, and Kotlin code cannot call it as an ordinary function type. I will make it extend kotlin.jvm.internal.Lambda, implement Function2, rename d to invoke, and return Unit.INSTANCE. The casts and the removeItem body stay as they are.

I am doing this across the package rather than only here. The zero-, one- and two-argument callbacks, such as the openers, ServerExtrasAction and the short EPG callbacks, get the same treatment, so no class still mixes the old and new types. Call sites that call d directly or pass these objects where y1.l_2 or p_2 is expected probably need updating too, and I still have to search for them. A test should call the remover through Function2.invoke with a MovieItem and a boxed position, then check that the item at that position is removed and that Unit.INSTANCE comes back.